When a rewarded ad in the "1008" placement is shown, the "adv_show" event sent to the reporting backend leaves the platform name, ad unit id and platform code empty. Analytics therefore can't tell which ad network or unit produced the impression. The show event should carry the ad's real platform and unit details, and a test should confirm this against the stub server.

In AdHelper, the show callback for the "1008" rewarded path builds an AdReportResponse with "adv_show" and "1008", but passes null for the platform name, the rit/unit id and the platform code. Status and show type come from AdReportStore. The callback already has the ad object as `it`, so I can fill those slots from platformName(it), ritId(it) and platformCode(it) instead of nulls. I'm not adding a separate lookup or caching the last loaded ad. Taking the values from the ad being shown keeps the report tied to the exact impression.

To check this end to end, the existing rewarded test in AdPathsTest needs to see what reached the backend. I'll add a StubServerRule as a JUnit rule and give the rule an adReports() pass-through to the stub server's recorded reports. Reporting is probably async, so the test waits with awaitMain until an "adv_show" report with placement_type "1008" arrives. It then asserts that platform_code equals AdHelper.platformCode(null) and that unit_id is not blank. This assumes platformCode(null) gives the same code as the test ad's platform under Robolectric, which still needs a look. The blank check on unit_id stops a regression back to empty values.